The date-range picker dialog cannot choose a single day. When the start and end are set to the same date and Done is tapped, the range is rejected, so no one can filter records for one day. The picker also misbehaves around month changes and resets. When the month changes to one with fewer days, the day wheel can be left pointing past the last valid day. After a reset, the start and end labels can show blank text instead of their "开始日期" and "结束日期" placeholders. A one-day range should be accepted, and the wheel and labels should stay consistent.

When Done is tapped with both dates set, the tvDone handler turns startDate and endDate into timestamps with TimeUtil.dateToStamp. It calls onConfirmClick.onConform only when end > start. Two equal dates therefore fall into the else branch, and a one-day range is impossible. Allowing equality is the whole fix here. The wanted behaviour is "end not before start", so I change the test to end >= start and update the comment above it.

The label code has a related gap. tvStartTimeShow falls back to "开始日期" only when startDate is null. The existing comment notes that after Reset the value is "" rather than null, so the label ends up blank. I switch that check to StringUtil.isEmpty, which the Done handler already uses, so both null and "" show the placeholder. tvEndTimeShow is set unconditionally today. It gets the same treatment with a "结束日期" placeholder, which makes the two labels behave alike.

The day wheel has an off-by-one in the two month-change listeners. After days is recomputed and the adapter replaced, they clamp only when getCurrentItem() > days.size(). An index equal to days.size() is already out of range, for example day 31 carried into a 30-day month. It slips through that check and the else branch runs on an index with no item. Making it >= clamps to days.size() - 1 and fires onItemSelected, so the stored day follows. The index cannot be negative, so the lower bound needs no check.

The test should cover the case users actually hit, through the screen that owns the dialog. In that test I open the dialog from the screen's right button, tap llStartTime, and fire onItemSelected on wheelViewDay so the start takes the wheel's current day. That wheel is probably on today, as is the end's default. Then I tap tvDone. The dialog should now accept the range, and the list should settle to zero rows for that day, where before the range was refused.